The holiday calendar's "today" (its marker and the "Heute" jump) is fixed to the date when the screen was created. If the app stays open past midnight, the calendar keeps showing yesterday as today. It should follow the app's current date as the day changes.

Today HolidayViewModel takes a DateDefaults and sets defaultDate from its currentDate. DateDefaults is a plain factory in sessionScopeModule, so every view model gets a fresh snapshot of the date when it is built. Nothing moves that value after a DATE_CHANGED broadcast, so the today marker and "Heute" go stale overnight. The app already has DateChangeTracker, whose date state is updated when the date changes. I will inject that tracker instead and expose its date as defaultDate, a StateFlow<LocalDate>. The tracker's date needs an unchecked cast to StateFlow<LocalDate>. dateState still seeds from defaultDate.value, so the date the user has picked stays where it is. Only "today" follows the clock.

With the view model no longer using it, I drop the DateDefaults factory from sessionScopeModule and its mention in the module comments. DefinitionFactory must resolve DateChangeTracker from the scope instead. The test opens a DemoSession and builds the view model with a June 2026 date. It then pushes tomorrow into the tracker's dateState and asserts that defaultDate now reports tomorrow.